Our one-argument callbacks use a project-local UnaryInvoker type instead of Kotlin's standard Function1. That makes these classes awkward to interoperate with Kotlin lambdas and the rest of the Compose code. DispatchingFunction2's onChange, and the other callback-taking classes and functions, should accept and expose standard Function1.

DispatchingFunction2 implements Kotlin's Function2 but stores its onChange callback as a UnaryInvoker. Both constructors, the kind 0 one taking selected first and the kind 1 one taking modifier first, accept that type. Any Kotlin lambda or other Function1 passed in would need adapting, while the surrounding code already speaks Function2, Function3 and Function0 from kotlin.jvm.functions. The cleanest fix is to type the field and both constructor parameters as Function1 and import it. A wrapper adapting Function1 to UnaryInvoker would just add another layer, and other code would still mix the two types.

This cannot stop at one file. PipelineInvoker, ComposeItemParams, ComposeUtils9.OverlayContainer and TutorialUiHelper carry the same type in fields, parameters and casts of remembered values, and they switch in step. Whatever still uses UnaryInvoker, such as MediaDbTask, TypedFunctionWrapper or StateSetter, probably has to implement Function1 or the casts will fail at runtime. A test should check that a plain Function1 passed to each constructor comes back unchanged from onChange, and that kind is 0 or 1 depending on which constructor ran.